On the change-place keyword search screen, opened from a search result's header, the recent-searches section has a "clear all" control. Tapping it should ask the user to confirm and, on OK, empty the stored search history. Today that screen does not respond to the tap, so users cannot clear their recent searches from there, even though the same control is offered. The wanted behaviour is a confirmation dialog on tap, with the history emptied after OK. A job test should cover this flow so it does not break again.

The change-place screen, SearchResultKeywordSearchActivity, wires several view-model events in its setup: navigation, toasts and search params. It does not observe the view model's history action event, so the "clear all" tap in the recent-searches row leads nowhere. I will observe `historyActionEvent` there and, when an event is consumed, run `DeleteAllHistoryListener` on the result list. That listener probably already holds the "ask first, then delete" dialog logic used elsewhere, and reusing it is better than building a second AlertDialog inside this activity. Consuming the event through `consumeWith` should keep a configuration change from showing the dialog a second time, though I still need to check how that event wrapper behaves.

The test starts from `SearchResultJobTest.startResults()`, taps the count text, and builds the keyword screen from the intent started for a result. It writes one history entry through the repository's `searchHistoryDao` on the io scheduler and waits until the adapter lists a `SearchData.RecentSearches` item. The list has to be laid out before position 1 has a view holder. The "clear all" text is that holder's `emptyText`, reached through its `KeywordSearchBindingBase2` binding. I assume the header item sits at position 1, and I should confirm that ordering against the adapter.

After the tap I idle the main looper, take the latest dialog from ShadowDialog and press its positive button. Then I wait until `getSearchHistory()` emits an empty list and assert that it is empty. What the test pins down is that the dialog appears and that OK clears the history. I am not adding a case for cancelling. The check-in date sits a few days in the future so the entry counts as current; whether past dates are filtered out is something I should still look at. The imports this test needs (AlertDialog, DataBindingUtil, ShadowDialog, Schedulers, the entity and the adapter) all go into the test file.